MediaDownloadHandler still reaches into the download dialog fragment through Java-style getters and setters (getTitleView, getProgressBar, getProgressText, setTotalCount, getConnection). The fragment now exposes these as Kotlin properties, so the handler no longer matches it. The handler has to read and write those properties directly so the download dialog keeps updating its title, progress and service binding as before.

The handler holds a weak reference to MediaDownloadDialogFrag and returns early if that reference is gone. It then branches on msg.what. For 1 it sets the title to the downloading string plus arg1/arg2. For 2 it casts obj to LocalFileInfo and pushes downloadPercent to the progress bar and offset/size to the progress text. For 3 it zeroes the total count and unbinds the service connection inside a try/catch. All of these calls go through explicit accessor methods. The fragment is being reworked so titleView, progressBar, progressText, totalCount and connection are properties, and those old calls probably won't resolve against it any more.

I'll switch each call to property syntax: titleView, progressBar and progressText with safe calls, plain assignment to totalCount, and connection for unbindService. Behaviour stays the same. The null-safe views, the unchecked LocalFileInfo cast for what 2, and the catch that lets the flag reset and dismiss run after a failed unbind are all kept. Other callers of the fragment's accessors still need a look. A test should send messages 1, 2 and 3 and check the title, the progress values, and that totalCount becomes 0 even when no service is bound.